The notice and homework list adapters, and the callbacks that run after a confirm succeeds, fetch the state-button labels through ResourceUtils.getString2. The labels are "confirm read", "check feedback", "confirmed", "homework finished" and the homework confirm/check labels. Every other label lookup should go through the same standard string accessor, so that there is a single way to resolve these texts. The button labels and their behaviour should stay exactly as they are today.

In SchoolNoticeAdapter, the row's tv_notice_state button changes with noticeFeed.state. In NeedComfirm it is enabled and labelled confirm_read, and it gets confirmReadClickListener with the noticeId as its tag. In Check it is enabled and labelled check_feedback, with feedbackClickListener. In Finished it is labelled confirmed and disabled. Every label comes from ResourceUtils.getString2. The same call appears in NoticeItemAdapter, HomeUnCheckedAdapter and HomeworkAdapter, and in the success paths of several callbacks, such as ConfirmCallback, NoticeCheckCallback, SchoolNoticeConfirmCallback and ConfirmReadCallback, which set the confirmed or homework_finished text after disabling the view.

The plan is to switch each of these calls to ResourceUtils.getString and pass the same resource id. I am not touching the enabling, the visibility, the listeners or the tags. This only changes which accessor resolves the text. I also keep the odd (int) casts in NoticeItemAdapter as they are. One thing I still need to check in ResourceUtils is that getString takes a plain resource id and returns the same text getString2 does, with nothing extra such as a different context or formatting. If it does not, the labels could come out differently. Other files probably call getString2 as well, and they need the same switch so nothing is left on the old path.

A test should render a row in each state, NeedComfirm, Check and Finished, and check that the label text matches the resource string and that the enabled flag is unchanged. It should also fire a confirm success callback and check that the view ends up disabled with the confirmed text.